Several Robolectric app tests each carry their own copy of the same small helpers. These include reading the "fragmentName" of the next started activity, collecting shown views by id, and running a started DownloadService. The copies drift apart and clutter the tests. These helpers should live once in the shared test base, and each test should use that one version.

In BrowseWallpapersTest, tapping a wallpaper is followed by pulling the next started activity off the application's shadow. The test then reads its "fragmentName" extra and compares it to FG_Wallpager_Detail_Recycle. MineTest has a private nextFragment doing exactly this, and it also has private shown helpers. AvatarTest inlines the DownloadService run and has its own cells lookup. Keeping one copy of each in AppTestBase as protected static helpers lets every test share them. I am choosing the shared base over per-test statics because the duplication is already spreading across test classes.

For this file, the change is to call nextFragment() in place of the two-line lookup. Once that is done, the RuntimeEnvironment import is unused and should go. The assertion must keep the same meaning: the started activity's "fragmentName" equals the detail fragment's class name. The SharedPrefsHelper check that the stored list contains "dongman_34" stays as it is.